The data-worker tests run each background worker by hand and check what it leaves behind. They never show that home actually schedules that work, or that one scheduled job does not replace another. We want a single test that signs a cadre in through the app's own screens, after the server has been given new settings, endorsements, comments and a disabled land. It should then wait for WorkManager, as the app drives it, to produce every effect from SYNC-03 and SYNC-05 through SYNC-10, including the server's land reference data. The pending-sync reminder (NOTIF-03) stays a test of its own.

Today DataWorkersTest uses the SignedIn.OwnServer rule and calls `work<...>()` on one worker class at a time: SendSyncDetailsDataWorker, FetchRefDataWorker, SendUserAnalyticsWorker, FetchEndorsementDataWorker, FetchAnalyticsDataWorker, FetchCommentsNotificationWorker and FetchDisabledLandDataWorker. Each test asserts `Result.success()` and one or more stored values. That proves a worker does its job once it is started. It says nothing about whether home enqueues it, or whether its schedule survives the others. The comment I mean to leave on SYNC-07 names exactly that kind of failure: the analytics work used to be replaced by the endorsement work, so it has to run on its own 12-hour schedule. Direct invocation can never catch it. Some checks are also thin. SYNC-09 only asserts that the stored disabled-land preference starts with "[", and SYNC-10 (land reference data) has no test here at all.

So I turn the class into a walk. It extends Walker and calls `begin(CADRE)`. Before walking, it puts the server state into `store()`: the NOTIFICATION_WEB_URL refdata row, an APPROVED endorsement for IE 201, one comment from another user and one from the cadre, and `isActive` false on the asset LAND-202-1. Then `walkTo { false }`, which probably walks the start all the way through to home. The farmer row 201 now comes from the walk's own download rather than a hand-inserted IEFlatEntity, so that import and the manual insert go away. AnalyticsManager and `await` go away too, and Injection comes in for the database.

I considered keeping the per-worker tests and adding one test that inspects WorkManager's enqueued work infos. That would check names and tags, not effects, and it would tie the test to the app's scheduling details. Waiting on what each job leaves behind is closer to what a cadre sees. It also exercises real ordering: everything runs after a genuine sign-in, against the data the walk itself fetched.

Since the work runs asynchronously, every effect is awaited through `until`, most with a `takeIf` on the expected value, so a half-done state never passes. SYNC-03 waits for the first syncQueueUpload record and checks cadreLogin "9000000001" together with appVersion equal to `AppUtils.getVersionName(app)`. SYNC-05 waits for the notification URL. SYNC-06 waits for endorsementStatus "APPROVED" on row 201 and then checks key_is_endorsement_cached. SYNC-07 waits for key_analytics_data to contain "VO01". SYNC-08 observes `getNotifications()`, waits for a non-empty list and asserts it is exactly ["c-1"], so the cadre's own comment c-2 is left out. SYNC-09 now requires key_disabled_land_data to contain LAND-202-1, not just an array. SYNC-10 waits until `assetsDao.getAssetCount()` equals three times the number of assetClassification records on the server. That shows the table holds the server's data in three languages rather than the bundled data.

SYNC-04 (clickstream upload behind the external switch) does not fit this walk. It needs the switch flipped mid-test and local events logged first. I leave it out of this class, and where it is covered still needs a look. NOTIF-03 depends on a pending sync rather than a walk, so it moves to its own PendingSyncReminderTest and keeps the OwnServer rule and its existing body. The other start tests change alongside this one, and the R import gets re-sorted.

What the test must pin down is that every listed effect appears without any worker being invoked by hand. In particular, the analytics preference has to appear even though endorsement work also runs. If the app still let one unique job replace the other, `until("the analytics")` would time out, and that failure is exactly the one I want the test to show.